The sync video thread identifies its open-video and close-video commands by the bare integers 1010 and 1011. These numbers are written into each message, matched in the handler's switch, and compared again in the queue-filtering logic. Nothing ties these places together. A typo or a later renumbering in one spot would silently break the open/close pairing. The playback thread has the same problem with its own pair of codes. I want these command codes defined once, under readable names that the related threads share, so the intent is obvious and the values cannot drift apart.

Today the video thread builds its messages in sendOpenVideoMsg and the close-video sender by setting msg.what to 1010 or 1011. The handler's switch then dispatches on those same literals. filterVideoCmdMsg also compares the newest queued message and the current message against 1010 and 1011. It uses these checks to decide which entries of msgVideoList to remove from the handler with removeCallbacksAndMessages. So each value appears in several places in this one file, and nothing guarantees they stay equal.

The underlying problem is readability and coupling rather than a behaviour bug. A reader of filterVideoCmdMsg has to remember that 1010 means open and 1011 means close before the pruning rules make any sense. The comment about [close, open, open] only reads naturally once you know which number is which. The playback thread uses 1002 and 1004 in the same pattern, and its filterPBCmdMsg mirrors this structure. Both threads extend BaseSyncFilterThread, so the codes belong to one shared vocabulary.

I could add private static final ints inside each thread class. That would fix the naming but leave each class owning its own numbers, and nothing would stop the video and playback codes from colliding or being duplicated elsewhere. Instead I'll put them in a single SyncConstant holder. The names will be MSG_SYNC_OPEN_VIDEO and MSG_SYNC_CLOSE_VIDEO for video, and MSG_SYNC_OPEN_PLAYBACK and MSG_SYNC_CLOSE_PLAYBACK for playback. I'll reference them everywhere the literals currently sit. The switch cases need compile-time constants, so the fields must be static final primitives with constant initialisers. Otherwise `case SyncConstant.MSG_SYNC_OPEN_VIDEO:` won't compile.

The values must stay exactly 1010, 1011, 1002 and 1004. Other code may still post or inspect these messages by number, and that still needs a look before I assume the literals are gone entirely. Keeping the numbers unchanged makes this a pure rename with no behavioural effect. The two pairs also remain distinct from each other, which matters if any handler ever sees both kinds. I'm not touching the filtering logic itself. Both filter methods keep their ordering: the newest-close case removes from size - 1 down to 0, and the open-after-open case keeps at most one earlier close. I'll only replace the literals in the comparisons.

The playback thread changes in the same sweep. Its switch cases, its sendOpenPlayBackMsg and sendClosePlaybackMsg senders, and every comparison in filterPBCmdMsg move to the new names. That keeps the two sibling threads consistent. I'll also search the project for any other raw 1002, 1004, 1010 or 1011 used as a msg.what, since anything I miss would keep working only by coincidence.

For tests, the useful thing to pin down is that the constants hold their historical values and that the four are pairwise distinct. A filtering test would also help. Queue sequences such as [close, open, open] for video and [open, close, open, open] for playback through the filter, and assert that the surviving messages match the documented outcomes. That guards against a future renumbering or a swapped constant quietly changing which commands get dropped.